In the my-enrollments list, a sign-up whose job is missing leaves its row unbound. A recycled row then shows another enrollment's title, date and price, and tapping it still opens that job or offers to cancel it. Such rows should appear blank, and taps on them should do nothing.

In EnrollAdapter's bind path, each enrollment looks up its job through getAVObject("job_id"). Only when that job is non-null do we fill in title, date and price and attach listeners to itemLayout and cancelSignUp. When the job is null, nothing touches the holder. Because RecyclerView reuses holders, the text and click listeners from whatever row was bound earlier stay in place. The row then looks real and behaves like it: it opens details or shows the cancel dialog for the wrong job.

Hiding the row would disturb the adapter's item layout, so I'll use the simpler fix. I add an else branch that sets the three TextViews to empty strings and sets both listeners to null. The comment by the lookup also needs updating to match. A test should bind a holder first to an enrollment that has a job and then to one without. It should check that the title is empty, and that tapping the item or cancel_sign_up starts no activity and shows no new dialog.